The drawing view's field and accessor names are hard to read and sometimes misleading. The brush-size field and its getter and setter use an all-caps constant-style name even though the value changes at runtime. The two bitmaps are called Transparent and Bitmap2, which say nothing about their roles. The SCREEN-mode xfermode is stored under a name that suggests SRC. I want these renamed to follow ordinary Java conventions and say what each one holds. Callers such as the blur screen must be updated to the new size setter, setPointSize. The view should behave exactly as it does now.

Drewerview is the view the blur screen draws into. In its constructor it creates an ARGB_8888 bitmap the size of the passed-in bitmap, keeps a reference to the passed bitmap, binds drawCanvas to the new bitmap and paints the source onto it. onDraw blits that working bitmap. Reset paints the source over it again. The brush xfermode is PorterDuff.Mode.SCREEN and the eraser uses CLEAR. The brush width comes from a float that onTouch reads into paint.setStrokeWidth on every event. None of this logic needs to change. The problem is only the names.

POINTSIZE is written like a static final constant, but it is a mutable instance field with getPOINTSIZE and setPOINTSIZE around it, so the casing misleads. Transparent is the working bitmap the strokes land on, and it isn't transparent once the source has been drawn into it. Bitmap2 is just the input. srcPorterDuff holds SCREEN, not SRC, and that is the kind of mismatch that leads someone to "fix" the mode wrongly. I'll rename them to pointSize with getPointSize and setPointSize, layer for the working bitmap, source for the input, and screenPorterDuff. The setter's parameter becomes pointSize instead of i. Each name now says what the thing is. I'm leaving the class name Drewerview and the capitalised Reset method alone for now. Renaming those reaches into layouts and more callers, and that belongs in a separate, wider change.

Because the accessors are public, their callers have to change with them. BlurActivity calls setPOINTSIZE from its seek bar listener, and that call becomes setPointSize(i). Any other use of getPOINTSIZE or setPOINTSIZE across the project probably needs a search as well. Nothing should touch layer, source or the xfermode fields from outside the class, though the bitmaps' package-private visibility means I should check. I'm doing similar cleanup elsewhere at the same time. In EditingActivity, bitgiht and bitwidth become bitHeight and bitWidth. In SimpleOnGestuL, the onScroll parameters v and v2 become distanceX and distanceY, and the comment that mentions v2 is updated to match.

There are no behavioural edge cases because no logic changes. The risks are mechanical. A missed reference would fail to compile, which is loud and easy to catch. A rename could also swap two meanings, for example pointing onDraw at source instead of layer. I'll check that onDraw still draws the working bitmap, that Reset still paints the original onto it, and that setBrush still selects the SCREEN mode while setEraser stays on CLEAR.

A test mostly needs to confirm nothing moved. Setting the size through setPointSize should be reflected by getPointSize and used as the stroke width on the next touch. The brush should still screen-blend and the eraser should still clear. After Reset, the view should show the source image again.